Reading saved invoices and estimates back from the database loses data, and the date-range reports break as they grow. An item read back by its id comes back non-taxable and with no discount, even when it was saved as taxable with a discount rate. The invoice report also drops the invoice's GST tax type. When a report has enough rows, or rows large enough, that reading has to go past the first batch of results, it fails partway. Reports and item details should come back exactly as they were saved, however many invoices or estimates fall in the range.

The invoice and estimation reports each run one query for the date range, then walk the cursor row by row. For every row they build the Invoice or Estimation and, still inside the walk, call getAllInvoiceItems or getAllEstimationItems to fill in its items. Those item loaders end by closing the database. A cursor does not fetch everything at once. It fills a window of rows, and moving past that window makes it go back to the database for more. With few small rows the whole result fits in the first window and nothing goes wrong. Once the rows outgrow it, the next moveToNext needs a database that the first item load has already closed. That is why the reports fail only as the data grows.

The fix that fits how this class works is to finish walking the report cursor first and load items afterwards, in a second loop over retList. The other choice would be to stop the item loaders from closing the database, or to give them a flag to leave it open. Every method here opens and closes on its own, and the loaders have other callers that probably count on that, so changing their lifecycle reaches much further than reordering two report methods. I will put a short comment at each second loop so nobody folds the item load back into the cursor walk. While I am in the invoice report, it never reads tax_gst_type, so the GST type, IGST for example, is lost. I will set it with setTaxType next to the existing setTaxDetail call.

The item readers have a separate gap. For both invoice and estimation items they fill in quantity, unit, price and item_tax_rate. They skip is_item_taxable and item_discount_rate, so any item read back, probably through getInvoiceItemById and getEstimationItemById, comes back non-taxable with a zero discount. I will read both columns. The taxable flag is stored as an int, so I compare it to 1. A null there reads as 0, which gives false and is a sensible default for old rows. The discount goes through getDoubleFromCursor like the other numbers. The two methods that look up the latest invoice and estimate numbers also never close their cursor before calling close(). I will close it first.

On the schema side, restoring an old version 2 backup runs into the upgrade path adding item code, description and brand columns that the version 1 and 2 rebuild has already created. That guard belongs in the helper's upgrade step rather than here. The test for that case lives next to these.

The tests should cover three things. First, write an invoice item and an estimation item, each taxable and with its own discount rate, read each back by the id the insert returns, and check that both values survive. Second, insert enough invoices dated today, each with a very long address so the rows spill past the first cursor window, give each the IGST tax type, and run getInvoicesBetweenDates for today. The report should hold every invoice, and the last one should still carry IGST, which proves the cursor was read to the end and the tax type gets through. Third, restore a version 2 backup and check that the upgrade goes through.